The callback interfaces used for HTTP and SDK results have inconsistent, hard-to-read parameter names. Examples are `_object`, `_errorCode` and `_errCode` on the network callback, `o` and `s` on `OasisCallback`, and `s`, `i` and `s1` on the payment interface. The same argument is named differently in different places, and some names say nothing about what they hold. Implementations across the SDK and the channel delegate copy these names. Rename the parameters to clear, consistent names so that callback code is easier to read and maintain. Behavior must stay exactly as it is.

In this class the login and package-list callbacks implement `com.android.a.a.a` with parameters named `_object`, `_errorCode`/`_errorMsg` in `success`, `_errCode`/`_errorMsg` in `fail`, and `exceptionMsg` in `exception`. That last one is misleading, because it is an `Exception` and not a message. The nested `OasisCallback` inside `getProductData` uses `o` and `s`. The logic itself is fine: `onSignIn` receives the cast `UserInfo` or a combined error string, and the package list is filtered by `skus` and by visibility before it is handed on.

The trouble is only naming. The same error code is spelled `_errorCode` in one method and `_errCode` in the next, and the single-letter names force a reader to look up the interface to know what is being passed. I plan to settle on one vocabulary everywhere: `result` for the payload, `errorCode` and `errorMsg` for the error pair, and `e` for the exception. In Java, parameter names in an implementation do not have to match the interface. Still, I want to rename the declarations in `com.android.a.a.a` and `OasisCallback` as well, so that IDE-generated overrides pick up the new names. That means touching the interface files, this class, the sandbox pay shop activity, and the channel delegate's `paymentCallback` and `getExtendValue` implementations, which today use `s`, `i`, `s1`, `s2` and `s3`. I could rename only the interfaces and leave the implementations alone, since that compiles, but then the inconsistency would just move rather than go away.

Edge cases are few, because these are pure renames. I need to make sure no renamed parameter shadows a field or an outer captured variable. The anonymous callbacks capture `activity`, `skus` and `callback`, and none of those collide with `result`, `errorCode`, `errorMsg` or `e`. The string formats stay exactly the same, including the space between code and message in `fail`, and `e.toString()` for exceptions.

There is no behavior to test beyond what already exists. The check is that everything compiles and that existing flows behave the same. Sign-in should still pass the same `UserInfo` or error text. Product queries should still return the filtered `SkuDetails` map or the same error string. It would be worth a quick grep for any remaining overrides that still use the old names.